In the group conversation list, an agent can star a group chat from the row's long-press popup by picking a colour. The star is saved at the gateway and in the local conversation record, but the row never shows it, so the agent cannot tell at a glance which chats they marked or with what colour. The group rows should show the star as a small dot in the chosen colour, using the same colours the search rows use. Rows with no star should show no dot.

Today GroupConListAdapter extends NotifyConListAdapter and only overrides isConvStatusFilterHeader, so every row is drawn by the kit's initItemView. The star value is available on Conversation through getStar(), and the row layout probably already has an iv_star view that nothing in this adapter fills. I'll override initItemView, let super build the row, then look up R.id.iv_star. If the conversation's star is greater than 0 and below Constants.starColors.length, I'll make it visible and give it an oval GradientDrawable in that palette entry's colour, sized 10dp by 10dp through DensityUtils.dp2px. Reusing Constants.starColors keeps the dot matching the search rows' colours, and building the drawable in code avoids adding a drawable resource for each colour.

Rows are recycled, so a row that has no star, or a star outside the palette, must hide the dot with GONE. Otherwise it keeps a dot left over from an earlier binding. When conversation is null I leave the view as it is. I still need to check that iv_star exists in the inflated row layout, because findViewById returning null would crash here. The test should long-press a row, pick the first colour (orange, star 1), wait until both the gateway and ConversationRecord hold star 1, and then assert that the row's iv_star is shown and has a non-zero width and height.